The bill screen's message handler is hard to read and maintain. Everywhere it updates the activity (toggling the detail views, labelling months, highlighting a month, drawing the chart, showing the refresh hint), it calls numbered static methods on UserBillActivity whose names say nothing about what they do. The handler should call these activity operations by names that state their purpose. Every branch must behave exactly as it does now: the non-empty, empty, null and error paths, and the hint codes passed on each path. Readers should be able to follow the screen's state changes without cross-referencing numbers.

The handler has three main paths. When bill data arrives as a non-empty list, it sorts the list, stores it in activity.billInfos, makes the detail area visible, shows the last entry's details, and may send chart data. It then labels the months and highlights one of them. When the list is empty, or the bill is null, it hides the details, makes datasLayout invisible, hides scrollView, shows refreshLayout, and calls a hint routine with 1. On the failure branch it shows the same refresh layout but passes 2. The refresh handling has the same structure. Most steps that touch the activity's views go through static methods with unclear names: access$1600, access$1900, access$2300 and access$1200. The chart handler has the same problem with access$1500.

These numbers make every branch opaque. To learn that access$1600 toggles the detail texts, or that access$1200 picks the refresh hint, I have to open the activity and find the method. The activity already has a properly named setDetailVisible(boolean), but it is private, so the handler cannot reach it and goes through an indirection instead. The static helpers have clear jobs too: month labels, highlighting what is probably the sixth month, the refresh hint, and drawing the chart.

I'll have the handler call these operations by name. For the detail toggle, I'll widen setDetailVisible from private to package-private and call it on the activity instance. That is the smallest visibility change, and the handler and activity probably share a package, which I still need to confirm. I could instead keep the numbered wrappers and add comments, but comments drift and call sites would still read as numbers. I could also turn every helper into an instance method, but that touches more code than needed, so I'll keep showMonthLabels, highlightSixthMonth, showRefreshHint and drawChart as static methods taking the activity. In the activity, the comparators get new names, and the flow parsing moves from NumberUtils.toFloat to SizeUtils.parseMegabytes. I need to check that parseMegabytes treats blank or unit-suffixed realuse and release strings the same way toFloat did, or the chart totals could shift.

The details must not change. The hint argument stays 1 on the empty and null paths and 2 on the failure path. showMonthLabels still runs before highlightSixthMonth. On the non-empty path, setDetailVisible(true) still runs before showBillDetails reads the last element. On the empty path, billInfos is still assigned before the views switch. I also need a project-wide search for any remaining access$ references, including the chart handler's call, which becomes drawChart, so nothing still points at a name that no longer exists.

A test should drive the handler through each path: a non-empty list, an empty list, a null bill, the refresh branch with both outcomes, and the failure message. For each, it should check the visibility of the detail texts, datasLayout, scrollView and refreshLayout, the value passed to showRefreshHint, and that billInfos holds the sorted list. A separate check should confirm that the summed in and out flow per month matches the values from before the parsing helper was swapped.